The app's video renderer and renderers factory no longer build against the newer ExoPlayer library. That version replaced the renderer and factory signatures. Output buffers now come through a codec adapter rather than a raw MediaCodec, and the renderer-building methods take a codec selector and decoder-fallback flag instead of a DRM manager. The custom renderer needs to compile and keep capturing each decoded output buffer, so the local server can keep reading frames after the upgrade.

Today XServerRenderer extends MediaCodecVideoRenderer. It overrides processOutputBuffer with a signature that takes an android.media.MediaCodec, and it passes a nullable Context to the super constructor. The override only stores the incoming ByteBuffer in the buffer field and then delegates to super. The new library declares processOutputBuffer with a MediaCodecAdapter, a sampleCount, an isLastBuffer flag and a non-null Format. The old override no longer matches, and the constructor needs a non-null Context. So I change the import to MediaCodecAdapter and match the new parameter list exactly. I forward every argument unchanged to super, including sampleCount and isLastBuffer. I keep the nullable Context in our own constructor so callers are unaffected, and assert it with !! when calling super. A null context would now fail at construction, where before it was passed through. Mirroring the upstream signature is better than wrapping the adapter, because the override must stay a pure tap on the buffer.

The factory changes alongside. createRenderers loses its drmSessionManager parameter. buildVideoRenderers and buildAudioRenderers take the new argument order with MediaCodecSelector.DEFAULT and a false decoder-fallback flag, and audio uses buildAudioSink. Further callers probably need a look too. A test should confirm that playing a video through the factory calls the override, leaves buffer set to the last decoded output, and still renders frames through super.